The home screen adapters keep the pending-task count for the first button in a field called `badge4`, with a setter `setBadge4`. The name says nothing about what the count is. Rename it so it clearly means the task badge, keeping the behaviour unchanged.

In HomeAdapter, the field `badge4` holds a count. When binding a button item (case 0), it is passed to the MaterialBadgeTextView, but only for the button whose id is 0. Every other button gets 0. HomeGridAdapter3 has the same field and sets it through `refreshBadge`. HomeFragment3 fills the count from `record.getData()` by calling `setBadge4` and then `notifyDataSetChanged`. The "4" probably refers to an older layout position. Nothing ties it to the id-0 button now, so the name misleads. I'm renaming the field and setter to `taskBadge` / `setTaskBadge`. I'm not adding a general per-id badge map, because only one button ever shows a badge.

The rename has to reach every caller. HomeFragment3's call changes to `setTaskBadge`, and HomeGridAdapter3's field is renamed so the two adapters match. Its `refreshBadge` keeps its name. Any other callers of `setBadge4` still need checking, or the build breaks. Behaviour should stay the same: the badge shows only on id 0 and defaults to 0. A test should confirm that binding after `setTaskBadge(n)` gives n for id 0 and 0 for other buttons.